In the reminder items list, deleting a row leaves the checkmarks where they were. Every row below the deleted one shows the checked state of the row that used to sit there, and the deleted row's own mark passes to its neighbour. Checked states should follow their items when a row is removed.

The adapter keeps checked states in mSelectedArray, a SparseBooleanArray keyed by list position, and getView reads them with mSelectedArray.get(position, false). The delete handler removes the item from the pending reminder's field list and then calls remove(item). It never touches the array. Once remove shifts the rows up, every key at or past the deleted position points at the wrong row. The comment in getView even says the keys are not shifted.

Keying by item string would avoid shifting, but duplicate strings are possible; the code already notes that removal takes the first equal string. So I'll keep position keys. Before remove(item), I'll build a new array: drop the entry at pos, move keys greater than pos down by one, and copy the rest unchanged. Then I'll update the getView comment. A test should check a row in the middle and below, delete the middle one, and confirm that the lower row's mark moves up with it and the deleted row's mark is gone.